When a fuel card record has an empty or missing isCardPayroll attribute, the parsed card can carry over the payroll flag from the previous card in the stream. Cards without this attribute should be treated as not payroll, so one card's value never leaks into another's.

Right now FuelCardParser calls setCardPayroll only when isCardPayroll is non-empty according to Util.isEmptyString. The existing comment says the instance is shared, so an empty attribute leaves whatever the previous card set. If an earlier card said "true" and the next one leaves the attribute blank, the next one is wrongly marked as payroll. The other fields, such as driverId and payeeId, are assigned unconditionally from at.getValue, so they don't have this problem.

I could drop the guard and always call Boolean.parseBoolean. That would also give false for an empty string, and for null too, since parseBoolean handles null. But an explicit else branch that sets false states the default clearly and keeps the existing check. I'll update the comment to describe the reset. A test should parse two cards in sequence, the first with isCardPayroll="true" and the second with it blank or missing, and check that the second comes out false. It should also check that "TRUE" still parses as true.